The main page's Mine tab has no content: only the Discover tab gets a page, so tapping Mine shows nothing. The Mine page is also meant to show VIP rows. Whether and how they appear depends on the school's VIP setting, and the app never fetches that setting or keeps it where those pages can read it. Mine should show its page, and the VIP setting should be available once the main page opens.

Today `DefaultPageActivity.onCreate` fills only `mTabFragments[0]` with a `DiscoverFragment`. It then wires the tab buttons in `TAB_IDS` to `selectTab`. The Mine slot, index 2, stays empty, so that tab has nothing to show. I'll create `MineFragment2` there, next to Discover. I'm leaving Study alone for now. I still need to check how `selectTab` handles an empty slot, because Study keeps relying on that.

The VIP rows on Mine and related pages need the school's VIP setting. The main page is the natural place to fetch it once per launch. I'll call `new SettingDaoImpl().getVIPSetting()` with a `SubscriberProcessor<VIPSetting>`. In `onNext` I'll store the result through `SettingHelper.saveSetting` under the key "vip_setting", so any page can read it later without a callback into this activity.

I'm storing it rather than passing it into the fragment directly. The fragment may be created or shown before the request returns, and other screens need the same value. The readers still need a look: they must use the same key and fall back sensibly when nothing has been saved yet, whether on first launch or after a failed request. Error handling is left to `SubscriberProcessor`'s defaults.

`VIPMainActivity` also gains a `launch(Context)` overload that passes level 0. That way, VIP rows that have no chosen level can open the VIP page.

A test should check two things. Selecting Mine shows `MineFragment2`. A successful `getVIPSetting` response ends up saved under "vip_setting".